On the flat-rate recharge screen, the card, bank and box tabs misbehave when the server is slow or refuses a request. Pressing the check button before the carrier or plan list has arrived crashes the screen instead of asking the user to pick a carrier. When the plan list for a newly chosen carrier is refused, the previous carrier's plans stay on screen and can still be submitted. An error that comes back after the user has left the screen can also crash the app. Each case should end in the normal prompt or stay silent.

The check button's click handler in the card fragment casts `spnTelecom.getSelectedItem()` to `Telecom` and calls `getMvno_id()` on it. It does the same with `spnPhonePlan` and `PhonePlan`. The code assumes each spinner always has a row, at least the placeholder with id "0" that the 2022 and 2023 responses insert at position 0. Until a list arrives, though, the spinner has no adapter, or an empty one. `getSelectedItem()` then returns null and the click ends in a NullPointerException. That is what happens if the user taps the button while the server is down or still answering.

I want a missing list to count as the placeholder. Each condition will test for null first and then compare the id to "0". The user then gets the same "choose a carrier" or "choose a plan" dialog as when the prompt row is selected. The checks keep their fixed order, so with no lists at all the telecom message is the only one shown. I considered filling the spinners with a placeholder-only adapter when the view is created. But that would interfere with the response handlers, which build their own list with the placeholder inside it. A null check at the point of use is the smaller and safer fix.

The 2023 handler currently does nothing when the result code is not "0000". The spinner keeps the adapter of the carrier chosen before, so the user can select a plan from another carrier and submit it. On failure I'll set an adapter holding only the `txtSelectFlatrate` placeholder. The plan check then stops the user. I'm building a fresh placeholder row, the same way the success branch does. The comment about failure also has to change, because it currently says the previous adapter is kept.

The error callback has its `getContext() == null` guard in the wrong place. It sits inside the -2 branch, after that branch's toast, so it guards nothing. Every other branch calls `Toast.makeText(getContext(), …)` even when the fragment is detached. I'll move the guard up so it comes right after the progress dialog is dismissed. The dialog should still be dismissed in every case, and no toast runs without a context. The response handlers already drop lists that arrive after the fragment has left its activity. I'm only tidying the blank lines around those checks.

The bank and box tabs share all three defects, so they need the same treatment. That means null-tolerant placeholder checks, a placeholder-only plan adapter when the server refuses the list, and the context guard hoisted to the top of their error handlers. The box tab also reads its balance label and the selected plan's `getRecharge_amt()` before any other check runs. An empty label or a null plan has to count as 0 there, or the box crashes before it ever reaches the carrier prompt. Any other fragments that use these spinners probably deserve a look for the same pattern.

The tests should stop the server, open the activity and press the check button on each tab. Each tab should show `txtErrTelecom`, and dismissing it should leave the screen alive. A second test should restart the server so it refuses the line, then pick a different carrier on each tab. It should wait until the plan adapter count is 1 and confirm the button reports `txtErrFlatrate`. On the box tab, the refused balance should leave the label empty, and the button should report `pu_bal_err` instead of crashing.